The ad module has been updated so that its listener callbacks carry descriptive names instead of single letters, its separate logging helper has been folded into its own `LogUtils`, and rewarded ads are now shown through a renamed method. The report ad ViewModel still codes against the old names, so it no longer compiles. It needs to build against the current ad API without any change in what users see. The report flow's interstitial, rewarded and fallback ads, timeouts, countdown and fallback signal must all keep working as they do today.

Right now ReportAdViewModel builds several anonymous listeners against the ad module. The InterstitialAdListener2 instances override `b()` and `c()`. The RewardedAdManager and RewardedAdManager2 listeners override `a(...)`, `b()` and `c(AdError)`. Verbose logging goes through `AdLog.logVerbose`, and the rewarded path calls `RewardedAdManager.getInstance().show(...)`. From the ad module's current shape, which other callers such as HeartRateResultActivity now use, these names no longer exist: `onAdShown`, `onLoadFailed`, `onAdDismissed` and friends replace them. That means every `@Override` here fails and the class breaks the build.

The real work is mapping each letter to the right descriptive method, and I want to do that from what each body does, not from position. In the interstitial callbacks, `b()` cancels the timeout and moves on to the fallback logic, so it is the load-failure hook and becomes `onAdFailedToLoad`. `c()` calls `onAdClosed()` and posts `fallbackShown`, so it is `onAdDismissed`. In RewardedAdManager.ShowListener, `a()` sets `fallbackShown` and is the dismiss, `b()` becomes `onAdShown`, and `c(AdError)` becomes `onAdFailedToShow`. RewardedAdManager2.RewardShowListener has the same shape, but its show-failure method is `onAdShowFailed`, not `onAdFailedToShow`. The two managers are not symmetric, so I have to check each interface separately rather than copy one onto the other. The load listeners' `a(LoadAdError)` becomes `onLoadFailed` for RewardedAdManager and `onRewardLoadFailed` for RewardedAdManager2. I still need to look at the library declarations to confirm each signature.

The listeners are not only called by the SDK. `onTimeout` calls `interstitialCallback.b()` directly to force the failure path, and `onRewardTimeout` calls `rewardedLoadListener.a(null)`. Both must move to the new names, or the timeouts will no longer fall through to the fallback. The `null` error argument stays, so the reward load-failure body has to keep tolerating a null error, as it does now. The `adCallback` and `fallbackCallback` overrides call `super.c()`, and that super call has to follow the rename so the base class default still runs.

For logging, the ad module's helper is now `com.vellaria.ad.util.LogUtils`, and the separate `AdLog` import goes away. This file already imports `com.quametix.common.utils.LogUtils` and uses it heavily for `LogUtils.info`. Java has no import aliasing, so I can't import both under the simple name. Switching every `LogUtils.info` call to the ad module's class would change where those logs go, and it may not even have the same method. So I keep the common import and fully qualify the few `logVerbose` calls in `onCountdownTick`, `onCountdownComplete` and `startCountdown`. It is slightly noisy, but it touches only those lines and keeps both loggers' behaviour as it is.

The rewarded show call becomes `showAd` with the same arguments: the activity, the entrance string and `rewardedCallback`. The following `RewardedInterstitialManager.getInstance().requestAd(null)` stays where it is. Other callers of the renamed methods across the app change alongside this, and any other place that invokes these listener methods by hand still needs a check.

A test should pin down behaviour, not names. Firing the interstitial timeout should run the failure handler and lead to the fallback. Firing the reward timeout with a null error should hide loading without crashing. Any dismiss callback, on every listener, should leave `fallbackShown` true. The countdown should still tick `countdown` down and cancel at completion. A clean compile of the module is the first gate.